The nested child feature detail screen crashes when its arguments carry an image entry that is null or an empty list. It only checks that the key exists before it takes the first URL. Its image grid also shows pictures in the wrong cells once several cells are on screen. The screen should skip the thumbnail when there is no image, and each grid cell should show its own image. ChildFeatureFragment has the same grid problem and should behave the same way.

The fragment reads the thumbnail only when lArguments.containsKey(image) is true, and then calls getStringArrayList(image).get(0). A key can be present and still map to null, which gives a NullPointerException. It can also map to an empty list, which makes get(0) throw. Checking the key is the wrong test. What matters is whether the list has something in it. GeneralUtilities.IsNullOrEmpty from core_sdk already does that check, so I'll apply it to the fetched list instead of writing the null and size checks by hand. With no image, the thumbnail simply isn't loaded. I still need to look at the comment below that block, which talks about code running without the image key, and decide whether it remains accurate.

GridViewAdapter keeps a single mGridBinding field on the adapter, and onCreateViewHolder overwrites it for every holder it inflates. GridViewHolder probably reaches that adapter field from SetData. If so, every holder writes to whichever binding was inflated last, and that explains images landing in the wrong cells. The fix is to give each holder its own binding. The constructor will take the GridImageViewHolderBinding, pass binding.getRoot() to super, and store the binding in a field on the holder. onCreateViewHolder will inflate the layout, cast the result, and hand it straight to the new holder.

ChildFeatureFragment has the same adapter-level field and needs the same change. Newer view holders that extend RecyclerViewHolder already take the binding in the constructor, so this brings both grids in line with them. Tests should cover a bundle whose image list is null and one whose list is empty; neither should crash, and the thumbnail should stay unset. A grid with several URLs should load each URL into its own cell.